The fragment behind the videos page of the home screen is called SearchFragment3. The name says nothing about what it does and suggests a numbered copy. Readers of the player, adapter and observer code cannot tell which page it means. It should carry a name that says it is the video search page.

In this listener, onReady switches on kind. For case 2 it casts owner to SearchFragment3, attaches a YouTubePlayerTracker to the player and stores the tracker as the fragment's flowController. Case 2 matches the videos page in HomePagerAdapter, so the cast is correct. Only the type name is the problem. I am renaming the class to VideoSearchFragment and not adding a wrapper or alias, because the player, adapter and observer callers reach into its public fields (flowController, playerAdapter, viewModel, binding, searchCallback). A second name would only split those references across two types.

This rename has to land in the same step everywhere the class is referenced. That covers the import and cast here, HomePagerAdapter, ViewStateListener, ViewAttachListener, RefreshObserver, VisibilityObserver, ClickDispatcher, VideoPlayerCallback, the binding's doc comment, and the player callback that implements YouTubePlayerCallback. That callback shares the PlayerInitListener name, so I am renaming it to PlayVideoCallback to remove the clash. Behaviour stays the same. A build passing, plus a check that opening the videos tab still wires the tracker, is the test.